The geofencing tests only cover how transitions are recorded, such as the dwell case filling the triggered-geofence list. Nothing covers what a user actually experiences. Two things need pinning down. First, when the user signs up at one store and walks into a geofence that belongs to another store, tapping the notification should open that other store's geofence deal. The deal's view, its tracking and its call and email buttons should all go to that store's data and contacts, not the home store's. Second, once the backend has no geofence deals left, an old fence must not produce a notification. Both are regressions users would notice.

Today the test class sets up a TinyDB and delivers geofence transitions through a deliver helper. The dwell test checks that one entry lands in "Triggred_Geofence". Nothing follows the flow past the notification. I want two end-to-end tests that start from a real sign-up, let Home fetch every store's geofence deals, and then act as the user would.

The likely cause of trouble is cross-store state. Home stores the fetched fences as parallel lists in TinyDB: "Triggred_Geofence_uniqueID_list" and "Triggred_Geofence_deal_dbname_list". If the wrong index or the signed-up store's database name is used when a fence fires, a user signed up at Mechanicsville who enters fence 21 would see the wrong deal or contacts. So the first test signs up with btn_mechanicsville through DealsTest.signedUp. It waits for the ids to become [11, 21] and asserts the db names are ["HartMechanicsville", "HartNova"]. Then it delivers ENTER for "21" and taps the notification. Tapping means pulling the contentIntent out of the shadow NotificationManager, taking its saved intent, and building MainActivity with it. Using the real PendingIntent rather than hand-crafting extras is the point: it tests what the service actually put in the notification.

From there I assert the screen is Geofence_Push_Deal_Fragment and that "Oil Change Special" appears. I also check that HartNova receives a dealViewedCustomers call with viewedFrom "4". Before the contact buttons are usable, the view id ("geofence_pushviewedcustomerid") and the service mail ("geodeal_service_mailid") must be saved in preferences, so I await both. Then I clear the started intents, grant the call permission via DealsTest.callGranted, and click R.id.message. The started intents should be a dial of HartNova's service phone and an email to HartNova's service address. HartNova's dealClicks should reach two rows. The last dealButtonClickedDetails should carry the same viewedCustomerID that was saved. That last check ties the click tracking to the view record.

The second test covers stale fences. After sign-up, once two ids are stored, I empty both stores' "geofences" rows in the Backend stub. Then I run Geofencing_JobService.onStartJob(null) so the periodic refresh sees nothing, and await an empty id list. The rows are put back in a finally block, because the Backend stub is probably shared state that other tests depend on. I put back saved.get(0) and saved.get(1), assuming each store has exactly one fence, which matches the [11, 21] seen earlier. Finally, delivering ENTER for "21" should post zero notifications. An old registration that Play services still holds must find no deal and stay silent.

Edge cases: everything runs asynchronously, so each backend or preference expectation goes through AppDriver.await rather than a fixed idle. The notification index 0 assumes only the one delivery posted. The tests need new imports: assertTrue, List, Map, AppDriver, R, DealsTest, Geofence_Push_Deal_Fragment and Backend. They rely on DealsTest exposing signedUp, screen, awaitText, started and callGranted, and on the Backend stub seeding HartNova's fence 21 deal and contacts. Those helpers and seeds still need a look to confirm they exist with these shapes.